Screens refer to theme colours by role, such as text primary, card background, toolbar colour and tag text, but the legacy brand palette only exposes its raw scale (neutral900, primary500, and so on). Those references fail to resolve. The palette should answer to the role names so the screens compile and keep using the existing brand values.

LegacyBrandColors is a data class that holds a raw scale: neutral shades, primary500, red, blue and soft tones, plus background and shimmer. Its toString lists those fields. Screens probably ask for semantic roles like textPrimary, cardBackground or tagText, and nothing on the class provides them. I will add read-only computed getters in the class body, each mapping a role onto an existing scale value. I prefer this to new constructor parameters. Getters in the body stay out of equals, hashCode, copy and the hand-written toString, so every call that builds the palette keeps working and the roles cannot drift from the scale. The mapping: text, titles and icons use neutral900. textSecondary uses neutral700. primary and highlight use primary500. The toolbar uses background. Cards use neutral0. Image and tag backgrounds use neutral200.

The same role layer goes onto ThemeShapes and ThemeTypography, so shape and text roles resolve the same way. Any remaining screen references still need a check against the full set of role names. A test should pin each role to its scale value, for example that cardBackground equals neutral0. It should also check that two palettes with equal scale values stay equal.